The line-reading helper still hangs off our in-house byte buffer type, but the code around it is moving to Okio's Buffer. The helper needs to work on Okio buffers and keep its behaviour: return the line before the newline, dropping a trailing carriage return.

At present readUtf8Line is an extension on DataBuffer. Given the position of a newline, it checks whether the byte just before it is '\r', and only when newline > 0 so it never reads index -1. If so, it reads everything up to the '\r' as UTF-8 and then skips both terminator bytes. Callers are probably switching to okio.Buffer, so this extension would no longer apply to the buffers they hold. I'm retargeting the receiver to Buffer and not keeping a parallel DataBuffer overload, since keeping two buffer types around is what we're trying to end.

Okio calls the random-access read getByte instead of byteAt. readUtf8(Long) and skip(Long) already exist on Buffer, so the rest of the body probably carries over as it is. The newline > 0 guard and the two-byte skip have to stay exactly as they are. The comment still says byteAt, so I'll fix it. Other call sites and imports of DataBuffer still need a look. Tests should cover a CRLF line, a bare LF line, and a newline at index 0.